Callers still configure picker and header views through Java-style setter calls, such as setOnAccountSelected, setOnBranchSelected, setOnCardClickListener and setIban. The wanted outcome is for these callers to use idiomatic Kotlin property assignment instead. That reads more naturally and keeps the code consistent across screens.

Today this fragment pushes the IBAN into its view model with viewModel().setIban(account.fullAccount). That happens only when the observed account is non-null and the type is AddRequestReferenceTypeLauncher.Type.more. The fragment also registers a selection callback on vAccountDbPicker through setOnAccountSelected. The pickers and the card header across the app are probably being reshaped so their callbacks are exposed as mutable function-typed properties, and the view model probably exposes iban as a var. Once that happens, the setter-style calls must become assignments: vAccountDbPicker!!.onAccountSelected = { ... } and viewModel().iban = .... The same rewrite applies in the other callers, the deposit calculator, the add-card form and the add-card header.

Behaviour must stay the same. A null selection is still ignored, so the previous account stays in effect, and the IBAN is still set only under the same condition. One thing needs a look: whether iban is still a plain var or whether setIban did extra work that a property setter might skip. A test should check that choosing a non-null account still reaches onAccountSelected and that a null one does not.